AdTask's native-ad path is tied to one concrete screen: mode 1 only accepts a VideoTabFragment as the owner that receives the loaded ad. Any other component that wants native ads cannot use this task. The native-ad load path should accept any party that can take a native ad load callback, so ad loading no longer depends on a particular UI fragment.

Today the mode-1 constructor of AdTask takes a VideoTabFragment owner and stores it in the untyped owner field. In run, mode 1 builds a tb native ad from context, position, the AdRequest payload and extra, which is always null on this path. It then casts owner back to VideoTabFragment and passes it to nativeAd.b. The only thing tb.b probably needs from the owner is the load callback, so fixing the type to a fragment ties the ad code to one screen for no reason. I want to widen the owner type to the listener abstraction, NativeAdLoadListener, in three places: the constructor parameter, the cast in run, and the mode doc comment.

I could keep the field as Object and skip the cast, but tb.b still needs a typed argument, so the interface type is the right boundary. For this to compile, tb.b has to accept NativeAdLoadListener, and VideoTabFragment has to implement that interface. Both of these still need a look. Callers that pass a VideoTabFragment should keep working unchanged. A test should check that mode 1 hands exactly the given listener to the tb it creates, and that extra stays null.